Several UI test classes repeat the same two small steps in their own way. One is handing a finished screen's result back to the activity that started it. The other is opening a picker and accepting it with 确定. The copies drift apart and clutter the tests. The tests should share one common way of doing each step.

In ChooseAreaAtyTest a private static back(level, caller, started) reads the level activity's result code and result intent through ShadowActivity. It passes them to shadowOf(caller).receiveResult. AccountWithDrawAtyTest writes that same receiveResult call inline. OrderSendContractAtyTest has its own pickDate helper that clicks a view and then clickInDialog("确定"). MineCenterEditAtyTest and PersonRealNameSureAtyTest repeat the click-then-确定 pair by hand. The cause is that each helper was written for one test class when the need was shared.

I'll put both helpers in AppTestBase as protected statics, so OrderTestBase subclasses and plain AppTestBase tests can reach them. Then I'll delete the local copies and switch each call site over. Here that means dropping the private back and its now-unused Activity and ShadowActivity imports. ChooseAreaAtyTest keeps calling back with the same argument order, so its calls should resolve to the inherited method unchanged. Intent and shadowOf still appear to be in use here. This is a pure refactor, so the existing tests passing as before is the check.